In ListVideoAdapter, the constructor parameter for the avatar tap listener is called `onUserHeaderImageClick`. It breaks the `on…ClickListener` pattern its sibling parameters follow and sounds like a callback rather than a listener. It should be named consistently so readers and named-argument callers aren't misled.

ListVideoAdapter takes several listener interfaces in its constructor: onSettingItemClickListener, onCollectClickListener, onDownLoadClickListener and onBackClickListener. The one for the user header is named onUserHeaderImageClick, even though its type is OnUserHeaderClickListener and the method it invokes is onUserHeaderClick. In the item binding, head_imageView's click handler calls it with the item and holder.layoutPosition. Behaviour is fine; only the name is off. I'm renaming it to onUserHeaderClickListener to match its type and the other parameters, rather than renaming the interface or its method, because those are implemented by DynamicPlayActivity and changing them would ripple further for no gain.

Since it's a private val, the only in-class reference to update is the head_imageView handler. Callers passing arguments positionally are unaffected. Any call site that uses the named argument onUserHeaderImageClick still needs a look and would have to be updated. There's nothing behavioural to test beyond the build compiling and a header tap still reaching onUserHeaderClick with the right position.